Spacing in the home edit list still relies on standalone theme values, `cardContentPadding` and `listItemSpacing`, while other screens are moving to the shared dimension scale on `DimenTokens`. Keeping two parallel spacing systems makes the values drift apart and the scale hard to maintain. The home edit list should take its card padding and item spacing from the shared scale, and the on-screen result should stay the same.

Right now `HomeEditListItem` pads its row vertically with `cardContentPadding`. `HomeEditList` spaces its lazy column items with `listItemSpacing`. Both are top-level imports from `app.theme`. The file already imports `iconTextSpacing` and `textSpacing` from `DimenTokens`, so the file uses two sources for spacing. The related screens are being moved to numbered steps such as `dimension03`, `dimension04`, `dimension05` and `dimension07`. They reference these as `DimenTokens.dimensionNN` with a single `DimenTokens` import, so I do the same here. Card content padding maps to `dimension05`. List item spacing maps to `dimension03`. I leave the existing member imports for `iconTextSpacing` and `textSpacing` alone, because they are semantic tokens and not part of this move.

The main risk is a mapping that changes a value. I still need to check that `cardContentPadding` equals `dimension05` and `listItemSpacing` equals `dimension03` in the theme. If they differ, the card height and the list density shift slightly. After this, the two old imports are unused here. Whether `cardContentPadding` and `listItemSpacing` can be deleted from the theme depends on other callers, which I still need to look at. A screenshot test of the edit list would catch any pixel change in row padding or item gaps.